The style-to-view code compares style values against bare numeric codes: 28 for a function value, 0 for a plain number, keyword 0 for inherit and keyword 64 for close-quote. Readers cannot tell what these numbers mean without looking up the value encoding, and a mistyped code would pass review unnoticed. The margin, padding, border, text-indent, line-height, list and table handling, and the function evaluation, should read in terms of what each value is. Behaviour must not change at all; this is purely a readability and maintenance cleanup.

Throughout the factory, every length-bearing property repeats the same check: the value's type is between 5 and 12, or it equals 0. That 0 means a unitless number. The same 0 gates row span, column span, start column and the not-collapsible head and foot counts. Separately, a type of 28 marks a function value. The eval path uses it to recognise concatenate and invoke, and the dependency marking at the top uses it to decide that a display function may read any attribute. Padding treats keyword 0 as "copy the parent's value". The quote-building code passes whether the keyword is 64 to nativeQuote, to tell close quotes from open ones. None of these numbers explains itself at the point of use.

The fix is to compare against StyleValue's named codes instead: TYPE_NUMBER, TYPE_FUNCTION, KEYWORD_INHERIT and KEYWORD_CLOSE_QUOTE. I'm only touching this one file, so these constants need to exist on StyleValue already. I have to confirm that each one carries exactly the value it replaces: 0, 28, 0 and 64. If any differs, the substitution silently changes behaviour, which is the one thing this cleanup must not do. Because the type and keyword codes share the value 0, I need to keep straight which comparison reads a type and which reads a keyword. The padding branches test value.keyword, so they take the keyword constant. The rowSpan and similar branches test v.type, so they take the type constant.

I'm deliberately leaving some literals alone in this pass. The 5-to-12 range for length units is a range check, and there is no single named constant for it. Replacing it would mean inventing new API rather than using existing names. The switch labels such as case 64 and case 67 in the quote and content handling also stay as they are for now. The point of this pass is the equality comparisons. Inside the case 64 branch, the comparison passed to nativeQuote becomes the named close-quote check. That reads oddly next to the literal label, but it is still correct, since inside that case the comparison is always true unless other cases fall through into it. That is worth a quick look while I'm there. The padding comment that says keyword 0 copies the parent's value still describes the behaviour correctly, so it can stay.

The other edge cases are unchanged. Margins, padding, border width, marker offset and the table spacings still reject negative numbers with a check of at least 0. Text-indent still accepts negatives. Width, height and line-height still require strictly positive values. Spans still truncate before the greater-than-zero check, while start column and the collapsible counts accept 0. None of these comparisons move; only the constant on the type or keyword side of each condition is renamed.

Since this file is the only one changing, no callers are affected. The names are compile-time constants, so there is no runtime cost.

A test should pin down that behaviour is identical. A unitless number still sets margins, padding and line-height. An inherit keyword on padding copies the parent's padding. A negative margin is ignored while a negative text-indent is applied. A row span of 2.9 becomes 2 and 0.5 is rejected. A concatenate function value still gets evaluated and reparsed. A display given as a function still marks the whole element as dependent. A close-quote still produces the closing quote character. If the existing tests already cover these paths, running them unchanged is the main check.